The orientation and follow items in the navigation menu cannot reach the navigation state machine, so picking them does nothing. Choosing orientation should switch the camera's compass mode exactly as the compass button does. Choosing follow should resume tracking, and choosing not-follow should put the map in manual mode. The UI event handler must also keep working now that the state interface uses event-style callbacks.

Today the handler drives the current state through older entry points. sendEvent passes its int to processCommand. setVoiceEnabled passes its flag straight through to a setVoiceEnabled on the state. The view is wired with setToggleButtonListener. The state interface now exposes callbacks named after what happened: onVolumeChanged, onMuteToggled, onCompassButton, onResumeTracking, onManualMode and onMarkerOpened. So I move each call over. onMuteToggled takes the muted sense, which is the inverse of voice enabled, so I pass the negated flag; getting that backwards would silently mute when the user asks for voice. sendEvent now goes to onVolumeChanged. I still need to check that every caller of sendEvent really sends a volume event. The toggle listener setter on the navigation view becomes setToggleListener. RouteOverlayListener also stops going through the controller's onLayerUpdate and instead hands the update to the current state's onMarkerOpened.

For the menu I add two public methods on the handler, and each one asserts the main thread like its neighbours. The orientation item reuses onCompassButton instead of getting its own state callback, so the menu and the button cannot drift apart. Following maps true to onResumeTracking and false to onManualMode. I do this rather than adding a boolean callback, because those two events already exist and each state already defines what they mean. Tests should check that setVoiceEnabled(false) yields onMuteToggled(true) and the reverse, that both follow branches reach the right callback, and that the orientation item reaches onCompassButton.